In DeliveryStatusInformationFragment, the throttle timestamp behind shortDistance() is named exitTime. It has nothing to do with exiting: it holds the time of the last accepted refresh. The name misleads readers, and the same misnomer appears in several sibling fragments. The field and its doc comment should be renamed so the name matches what it records, with behaviour left unchanged.

shortDistance() compares System.currentTimeMillis() against exitTime. If more than 1000 ms have passed, it stores the current time and returns false. Otherwise it returns true and leaves the field alone, so rejected calls do not move the window. The logic is fine. The only problem is the name. "exitTime" reads like the common double-back-to-exit pattern, but here the field tracks the last accepted refresh, so lastRefreshTime says what it actually holds.

I am keeping the change to a pure rename, with no restructuring of the method and no shared throttle helper. That means the same rename has to be applied to the equivalent fields in DriverVerificationFragment, DeliveryStatusFragment, WeightFragment and LightningOrderFragment, along with any Javadoc that mentions exitTime. The field starts at 0, so the first call still passes. Any test should pin the sequence the Javadoc describes: calls at t, t+400 and t+1200 are accepted, rejected and accepted.